The listener, runnable and view classes that switch on an integer all call that integer `requestCode`. That name suggests an Android activity-result code, but the integer only picks which action the instance performs. Renaming it to say what it is would make these classes easier to read and keep consistent.

In BrowserLongClickListener, the public final int `requestCode` is set in the constructor and used only as the switch selector in onLongClick. Case 0 opens the main menu and returns false. The comment says cases 0 to 3 leave the click unconsumed and the tab and item menu cases return true. Nothing in this class ties the value to startActivityForResult or onActivityResult. It is a discriminator for which behaviour this one instance carries. The same pattern shows up in BrowserTouchListener, BrowserScrollRunnable, BrowserEditorActionListener, BrowserContextView, DownloadsClickListener, BrowserMenuClickListener and JavascriptWhitelistClickListener, so I am renaming the field and constructor parameter to `kind` in all of them together. I am not introducing an enum or named constants. That would be a bigger change, and every call site passing literals would need to move with it.

The behaviour stays the same. Only the field name, the constructor parameter, the switch expression and one class comment change, and the case values and return values are untouched. The field is public, so any code that reads `requestCode` directly on these objects will stop compiling. Those uses probably need a search across the project to update. Constructor callers pass the value by position and are unaffected. A test only needs to check that each case still does what it did and that onLongClick still returns the same boolean for each kind.